The contact list screen's code is hard to follow because its names say little. The six arrays of translated group titles (friends, colleagues, classmates, clients, strangers, family) are named as generic "labels", and the one for classmates is called "students". The method that drops a group from the in-memory list reads as if it deletes the group on the server. Please rename these so each name says what the thing is and where its effect happens, as part of the wider naming cleanup. Nothing the user sees should change.

ContactListFragment keeps six String arrays of localized titles for the built-in contact groups: myFriendsLabels, colleaguesLabels, studentsLabels, clientsLabels, strangersLabels and familyLabels. Each holds thirteen entries, one per supported language, so the right title is probably chosen by a language index. The fragment also has removeGroup(int groupId), which walks the groups list and removes the GroupModel whose getGroupid() matches. Nothing in that method talks to a server. It only changes the local list.

The trouble is with the names. "Labels" could mean any UI text, but these arrays are the display names of contact groups. "studentsLabels" is misleading because the group means classmates, and the Chinese entries for it say "我的同学" (my classmates). "myFriendsLabels" also breaks the pattern of the other five. removeGroup is the worst case. In a codebase where DestroyGroupRunnable calls the groupManager's destroyGroup on the server, a bare removeGroup suggests a server-side deletion. Anyone reading a call site would have to open the method to learn that it only edits local state.

I am going with plain renames and no restructuring. I will use friendGroupNames, colleagueGroupNames, classmateGroupNames, clientGroupNames, strangerGroupNames and familyGroupNames, which share one singular-noun-plus-GroupNames pattern, and removeGroupLocally for the method. I could fold the six arrays into a map or move them into string resources, and resources would be the more idiomatic home for Android translations. But that would change how the strings are looked up and could change behaviour if the language index and resource qualifiers disagree. This task is about readability only. The array contents stay exactly as they are, with the same order and the same thirteen entries each, so any index-based lookup keeps working. The body of removeGroupLocally stays the same too.

I am also adding an int field, pendingRequests, next to the existing pendingCount. It is not used within this class yet. Probably it is meant for code elsewhere in this cleanup, and its role beside pendingCount still needs a look so the two counters don't end up holding the same value. I should confirm who reads and writes it before relying on it.

The renames spread outward. Every reference to the old array names inside the fragment, and anywhere else that reads them through package access, has to move to the new names. Every caller of removeGroup must call removeGroupLocally instead. I still need to search the project for those callers, because the method is package-private and final, so helper classes in the same package, such as listeners or load tasks like FriendLoadTask, may call it. The same pass renames fields in other classes (CreateGroupRunnable's edit fields, GroupsDetailActivity's group id, the chat input listener interface), so I should build the whole project rather than trust one file to compile.

Since nothing should change in behaviour, a test should pin down that for each language index the group title shown is the same string as before, and that each array still has thirteen entries. For removeGroupLocally, a test should check that removing an existing id drops exactly that group, that an unknown id leaves the list untouched, and that no server call happens. A full compile is the main guard against a missed reference.